In the cart, the header button of the not-purchasable section does not tell the screen which products it covers. It sends only a list of per-item true/false flags. The screen needs the product UUIDs of that section, in list order, so it can act on those products.

Today the click handler maps every entry in `state.items` to its `selected` flag and passes that list through `sendEvent` on `state.entityEventListener`. A list of booleans carries no identity. The receiver would have to line the flags up against its own copy of the list, which breaks as soon as the two differ. The other cart bindings send their events through `onEntityUpdated`, so this one should use that path as well. Reworking the receiver to decode positions is the option I am rejecting: it is fragile and spreads list knowledge into another place.

I will keep only the `ProductSectionInfo` entries and send their `productUuid` values. The items list is probably mixed, so anything that is not a product is skipped, and the order is kept. If there are no product entries, an empty list is still sent. The event type under `CartEffect.ShowCategory` has to carry a `List<String>` of UUIDs, and its handler needs a check. A test should pin down that a mixed list yields only product UUIDs, in order, and that a list with no products yields an empty list.